The view lookups in FragmentOne's onCreateView and in LoginActivity's onCreate still cast every findViewById result by hand. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In onCreateView, FragmentOne inflates fragment_one and then casts three lookups explicitly. fragment_one_list becomes XListView for listview, fragment_one_name becomes TextView for tvName, and fragment_one_school becomes the local TextView tvSchool. The target types are already fixed by the field and local declarations, so with a generic findViewById the compiler infers the type and the casts do nothing. I want to drop them rather than suppress the warning. Removing them is the plain fix and leaves the resolved types the same as the declared ones. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config before relying on it.

LoginActivity has the same pattern for etCertNumber and etPassword, so I'm cleaning it up the same way for consistency. The findViewById call that sets the login button's click listener has no cast and stays as it is. Nothing else changes. The list setup, the SP reads and the text assignments all keep their current behaviour. There is no new logic to test, so a successful compile plus the existing screen-level checks is enough. Those checks are the list rendering, the name and school labels filling in, and the login fields accepting input.